The per-request callback type in the livearch base package is named Options2, which says nothing about what it is. Use cases pass it into createObservable and createCallbacks and cast it to their own callback interfaces, such as StopCallback. It should carry a name that says it is a request callback, so that use-case code reads clearly and new contributors don't have to guess what "Options2" means.

Today DataSource is generic over a request type and a callback type whose bound is Options2. Each use case extending BasePresenter2 overrides createObservable and createCallbacks taking (RequestParams, Options2) and casts the second argument to its own callback interface. In this use-case class, that interface is StopCallback, which extends Options2 and declares onSuccess and onError. The name Options2 hides that role, so I'm renaming it to RequestCallback across the board rather than adding a new interface next to it. Keeping both would leave two names for one idea, and every cast would still go through the old one.

This is a straight rename. The method bodies, the casts to StopCallback and the calls to stopPk and createObserver stay as they are. Here I only swap the import, the two override signatures and the supertype of StopCallback. Every other use case and callback interface, and probably BasePresenter2 itself, must switch at the same time, or the overrides stop matching DataSource. Compiling the whole project is the real check, plus a quick search for any leftover Options2 reference.